When the server answers a profile lookup or a file upload with a status but no result, the client still treats the answer as a success. It builds an empty profile or file message from nothing. Such answers should instead reach callers as failures carrying the server's message, so apps don't show blank profiles or broken attachments.

In ClientInfoLoader, onResultObject goes straight to UserProfile.fromJson(object) no matter what the Boolean flag says. From how it is used, the flag seems to be true only when the answer carries a result. So a reply like a status plus a message gets parsed into an empty profile, cached, and handed to every waiter. My plan is to check the flag first. When it is false, I route into the existing onFailure with a RuntimeException built from object.optString("message", "failure"). That reuses the one failure path rather than adding a second loop over the pending callbacks. The upload handler in FileUploader needs the same guard before it calls FileMessage.fromJson.

Sending these answers through onFailure makes its ordering matter more. Today it notifies the waiters first and only then removes the key. A callback that retries from inside onFailure would therefore find the key still present and attach to a request that is already finished. I'll take the list out with pendingCallbacks.remove(key) before notifying anyone, then iterate and clear that local list. A test should use a local server returning a body with no result. It should check that the profile callback gets an exception with that message and that the upload callback also fails.